On the comment screen, a failed refresh or load-more leaves the pull-to-refresh list spinning, and the page counter stays advanced, so the next attempt skips a page. Separately, the reply box opens without the "回复：" hint naming the person being replied to. The hint only appears once send is pressed. Failures should stop the spinner and keep paging consistent, and the reply target should be visible while typing.

The result handler only acts on the success branch and switches on `what`. When a request fails, nothing calls `mListView.onRefreshComplete()`, so the refresh indicator never stops. A LOADMORE request has probably already incremented `page` before the request went out, so on failure I need to decrement it again. Otherwise the next load-more jumps past the page that failed. I'll add an else branch that completes the refresh in every failure case and rolls back `page` only when `what == LOADMORE`. A failed refresh shouldn't touch `page`. I should still check where `page` is incremented to confirm the rollback matches it.

The reply hint is set inside `send()`, right before `replyComment()`. That is too late to help anyone. I'll set it on `edt` in the popup setup, right after the send button is found, so "回复：" plus `real_name` is visible as soon as the popup shows. Then `send()` is left only calling `replyComment()`. Tests should check that the spinner stops on failure, that `page` is unchanged after a failed load-more, and that the hint shows when the popup opens.